The progress updater fetches its "files" count suffix by a raw numeric resource ID (2131886169), so the count label on the messages screen reads as an unexplained magic number. Readers can't tell which string is meant. The lookup should use the named string resource, so the code is readable and survives resource renumbering, with no change to what users see.

In ProgressUpdateRunnable, both branches that refresh messagesFragment.binding.countText build the text from a locale-formatted count. NumberFormat.getInstance() gives "1,234" or "1.234" depending on the device. That count is joined to requireActivity().getString(2131886169). The literal hides the fact that this is the count_files string. If resource IDs are ever regenerated, it could point at a different string or at none. ScanTask builds the same suffix in several places with the same literal. It should move over together so all count labels stay in agreement.

I'll import the app's generated R class and use R.string.count_files in both branches. I'm leaving the number formatting, the string concatenation, and the value[0] = target ordering exactly as they are, so the animation logic doesn't change. I'm not wrapping this in a shared helper. The aim is a direct, readable reference, and the other call sites follow the same inline pattern. A test should confirm that countText shows the formatted count followed by the count_files text in both branches. It should check this under locales that use different grouping separators.